Calculator history keeps growing with every saved calculation and is never pruned, so the stored list gets longer forever. Saving a calculation should also drop the oldest entries so only the most recent 100 remain. Separately, the by-id lookups on the local data source should stop promising null for a missing id.

Right now MainLocalDataSource offers only getHistoryEntities, insertCaculatorHistory, deleteCaculatorHistory and deleteAllHistory for history, so nothing bounds the history table. I want one call that inserts the entry and then keeps only the newest keep entries. The implementation calls the DAO insert and then a trim query on the DAO, which still needs a look or adding. The repository supplies the cap as a private HISTORY_LIMIT of 100 so callers cannot pick different limits. "Newest" has to be defined by a stable ordering, probably by id or timestamp. The insert and the trim are two separate DAO calls, so I should check whether they need to be atomic.

The interface also declares getEntityById and getTodoDetail as nullable, but MainDao.getEntityById returns a non-null MainEntity and Room expects exactly one row. I'll make both return non-null types so they match the DAO, and update the doc comments to say the id must exist. Any callers of the data source that test for null need reviewing.

Tests should check that inserting past 100 entries leaves exactly 100 and removes the oldest ones, and that inserting below the limit removes nothing.